The composable emitters in ProfileEmptyStates refuse to build their column layouts unless the composer's applier is an instance of `p0.d_2`. That type is unclear. The guard is meant to require any Compose Applier. As written, a valid applier that is not that specific class makes rendering end through `p_2.q()` and `throw null`. The guard should accept any `androidx.compose.runtime.Applier`, consistently across the codebase.

In each of the three column emitters in ProfileEmptyStates, the code builds `nodeFactory` from `v1.f.a_2.b_5` and `content` from `bv.h_2.q(columnModifier)`. It then checks `$composer.a instanceof p0.d_2`. If that fails, it calls `p_2.q()` and then `throw null`, so no node is emitted and the call never returns normally. The intent is to check the applier, and `p0.d_2` is an unclear name for that. I will switch the type test to `androidx.compose.runtime.Applier` by its fully qualified name, which avoids touching imports. I will also update the explanatory comment on the first occurrence so it no longer names `p0.d_2`.

The failure path stays exactly as it is: `p_2.q()` followed by `throw null`. Only the type being tested changes. The same guard appears in ProfilePhotoKt, ListItemContent, PinnedQrListSectionKt, SportsStickyHeaderContent, GridItemsContent, TeamTagItems, SheetContents and probably more files, and they all need the same edit to stay consistent. I still need to confirm that the field `$composer.a` is statically typed so that this `instanceof` compiles. A test should confirm two things: a composer with a real Applier emits the column, and a non-Applier still takes the throwing path.